The course collect/uncollect test can give misleading results. It looks up the saved record only by course ID, so a favourite that another user already has on course 1 in the fixture data could satisfy or break its checks. The test should prove that the logged-in user's own favourite is created with the right fields and then removed.

Right now `collectAndUncollectACourse` logs in as 13800000002 and fetches the saved record with `server.find("collects", "collect_id", "1")`. It then compares that record's `user_id` with the id returned from login. That lookup is keyed on the course, not the user. If the seed data already holds a favourite of course 1, which is probably the case for user 2 or someone else, `find` can return the wrong row. The final `assertNull` would then fail even when the uncollect works correctly.

I'll log in as 13800000003 instead, which is probably a user with no existing favourites. I'll look the record up by `user_id` "3" and assert that its `collect_id` is "1". After uncollecting, I'll assert that no record remains for that user. The login result is then unused, so I'll drop the `user` variable. I still need to check that this account really has id 3 in the fixtures and starts with no collects. The checks on type, title, price, toasts and icons stay as they are.